The AI email flow tests cover the generator only when it is opened from elsewhere. Nothing checks the route starting from the Home tab's AI card. A user with the general AI content entitlement should be able to tap the card's try-out button, enter a topic, generate text, and open the result in the editor. That should land them on the Library tab with the email saved and both steps counted against their generation allowance. This journey ("job 29") needs a regression test so it cannot silently break.

The existing tests in AiEmailFlowTest drive the generator from other entry points. One ends with a selection result carrying the campaign id back to a caller. The Home dashboard's AI card is a separate entry point with its own navigation at the end: opening the written email should switch the dashboard to the Library tab rather than return a result. That path currently has no coverage, so I'm adding an end-to-end test built on the same AppStartBase fixtures.

The test seeds the gateway store with a customer row for "ann" and an entitlement row. The entitlement is for AI_CONTENT_GENERATION_GENERAL, available and allowed, with some remaining, so the card offers the try-out action. I then open the dashboard with openDashboard. I scroll to and click the content_generator_try_out text, type a topic into the first node with a set-text action, and wait for the generate button to be enabled before scrolling and clicking it. Waiting on isEnabled matters because the button is probably disabled until the prompt is non-empty. After that I click the IconSet.openInEditorLabel text.

The assertions pin down the observable outcome, not the UI internals. A fragment tagged "library_dashboard" must appear in the dashboard's supportFragmentManager. The ai_emails table must hold exactly one row, which single() enforces, and its topic must be "Announcement". The ai_generations count for ann must be 2, one for writing the text and one for making the email. That catches both a skipped and a double-counted generation. The "Announcement" topic is what the fake gateway probably returns for this prompt; I should confirm that before relying on it.